Several activities assign values to single-use local variables that are read once on the very next line, for example a `key` that is set and then passed straight to `setKey`. This clutters request setup and likely triggers "inline variable" lint warnings. We want those temporaries folded into their single use, with no change in behaviour.

In ExhibitionRoomActivity, both the list request and initViewPager declare an `int key` just to hand it to `internetConfig.setKey`, with 1 for the list call and 0 for the banner call. The variable is never read again, so it only adds noise. I'll pass the literal directly. The same pattern shows up across other activities: `key` locals in ExhibitionRoomActivity2, a `width2`, a `com` string before `Integer.parseInt`, a formatted date string, and a clipboard string in DemandDetailActivity. I'll treat them all as one cleanup.

I'm not introducing named constants for the keys. That would be a bigger refactor, and the keys are probably matched in a response callback that I'd need to check first. Inlining keeps the values the same, and only in DemandDetailActivity does the evaluation order shift, so the risk is low. A test, or a quick manual check, only needs to confirm that each request still carries the same key: 1 for the list and 0 for the banner. That way responses keep reaching the right handler branch.